Several classes in the scheduling and personnel code still carry casts that do nothing. Examples are an int cast on a value that is already an int, the same array cast applied twice, and a String cast on the result of toString(). These casts clutter the salary-splitting and report-building logic and set off redundant-cast warnings, which bury the warnings that matter. I want these no-op casts gone from this file and from the related logic classes. Nothing else should change: the computed salary splits, remainders, minutes and returned data vectors must stay exactly as they are today.

Today this file builds its count results by putting the error string and a count into dataV, with the count wrapped in an explicit int cast. The salary code reads each fund/salary-type entry from pepSalFundTypeHMP by casting the stored value to int[] twice before taking element 0. Later, when countPesitpos is positive, it divides each salary and the minutes by countPesitpos to get the even share, and adds the remainder to get the PlusRem value. Each of those results is wrapped in an int cast even though both operands appear to be int. The district and contract-year values read from inHM are cast to String after toString() has already produced a String.

None of these casts changes a type. They now show up as redundant-cast warnings. They also make the arithmetic harder to read. A line like sal1PlusRem = (int) (sal1/countPesitpos)+(sal1%countPesitpos) looks as if the cast governs the whole sum, but it applies only to the quotient. Without the cast, the even-share-plus-remainder rule is plain to see.

I am removing the casts rather than rewriting the repeated sal1..sal5 blocks into a loop or helper. The task is a behaviour-neutral cleanup, and the other logic classes that change alongside this one get the same narrow treatment. They drop casts on toString() results, on executeQuery() results and on values already of the target type. Restructuring the salary blocks would make it much harder to confirm that nothing changed. I am also leaving the null checks after toString() where they are. The aim is only to strip redundant casts, not to rework the surrounding logic.

The one spot that needs real care is dataV.addElement(count). If count is an int, the value boxes to Integer with or without the cast. If it were a long or double, dropping the cast would quietly store a Long or Double, and the compiler would not object. Callers that cast that element back to Integer would then break at runtime. So I need to confirm the declared type of count in both methods before removing the cast. The division lines are less risky. If sal1 or countPesitpos were wider than int, assigning the result to an int variable without the cast would fail to compile, so the compiler guards those. Integer division and % still truncate toward zero, including for negative salaries. The countPesitpos > 0 guards stay as they are, so the zero case is untouched. With a non-positive count, each salary keeps its whole total and PlusRem stays 0. The double int[] cast collapses to one with identical behaviour, including the ClassCastException if a stored value were not an int[].

Beyond this file, the same cleanup runs through the student-schedule printing, template schedule and master editor logic classes. I should probably scan the remaining classes for the same patterns, such as (String) on toString(), casts on executeQuery() results, and casts on values added to vectors or maps, so the warnings drop consistently.

A test should pin the results, not the source text. For a given set of pepsal/pepsaltype values and a countPesitpos of 3, the salary shares and PlusRem values must match the existing rule. The comment's 1000 / 3 example should give 333 and 334, and the minutes split should follow the same rule. The count element returned in the PamsData row must still be an Integer with the same value. Reading district and contractyear from inHM should still give trimmed strings.